When deal offers appear in a deal list, analytics providers get no event. Product and marketing cannot tell which offers users actually saw, at what list position, or whether they could still redeem them. Each shown offer should be reported to every provider as an "Offer Impression", with enough detail to analyse it.

AnalyticsUtils already has tracking methods such as trackOrder. Each one fetches the AnalyticsHelper with getOrInitInstance, pushes key/value data through sendToProviders, and then fires trackEvent. Nothing covers an offer being displayed, so I am adding a public method in that same style. It takes the proposition id, offer id, name, offer type, display type, availability status, list position and the user's segmentation flag. Each value goes to the providers under an "offers." or "user." key. The segmented flag passes through the existing getBooleanValue helper so it matches how other booleans are reported. The event uses the current screen name, the action "Offer Impression", the offer name as the label, and "offerImpression" as the event key.

I keep it in this utility rather than calling providers from the deal fragment, so the key names live in one place. The deal list code still needs a look to find where it should call this, probably once per visible offer. A test should confirm each key receives the right value and that trackEvent gets exactly these arguments.